The app list manager registers its package-change receivers on whichever thread first creates it. A screen may trigger that from a background task, which puts the receivers and their handlers on the wrong thread. Registration should always happen on the main thread, regardless of the calling thread.

Right now the AppListManager constructor stores the context, runs init, marks itself active, and calls PackageManagerReceiver.registerReceivers(context) directly before starting a VoiceListUpdateThread. Whatever thread builds the manager is the thread that registers. If the first caller is a background task, the receivers, and probably any handlers they create, end up tied to that thread's looper or to no looper at all. That is the likely source of misbehaving package-change callbacks.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I keep the call synchronous so nothing changes there. Otherwise I post the registration to a Handler on the main looper. I'm not forcing the whole construction onto the main thread, because init and the update thread don't need it. One edge case: when posted, registration finishes slightly after the constructor returns, so package events in that short window can be missed. A test should confirm registration runs on the main looper in both cases.